Opening the playing eleven for team A of a scheduled match fails to build or goes through the wrong factory. It should open the playing eleven with the full match details, teamId, slot 1 and playersCount, so scorers can pick team A's players before the match starts.

When team A is pressed, the fragment looks up the team id with findTeamId, then builds PlayingElevenFragment through Companion.newInstance. It passes teamSelectionEnabled, matchDetails, the team A name, teamId, slot 1 and playersCount, and replaces the match_flow_activity_container with it. The PlayingElevenFragment companion is being reworked, and the overload that takes a match details object now has its own name, newInstanceWithMatch. So the call here has to point at that name. The arguments stay the same.

I keep the call otherwise identical rather than reshaping the arguments. The 1 still marks the team A slot, as the comment says; the teamBPressed path probably needs the same rename with slot 2, and I should check that. The back stack tag and the container id don't change. A test should confirm that pressing team A opens PlayingElevenFragment with slot 1 and the scheduled match's details, and that back returns to the team names screen.